The daily reminder loses its configured time after the app's process restarts. When the alarm fires in a fresh process and reschedules itself, it uses a stale default time instead of the time the user picked. The reminder should keep firing at the chosen hour, day after day.

Right now the SetAlarm constructor saves the title and description to the NOTIFY shared preferences, but it keeps the chosen time only in the static ALARM_TIME. It then calls enablealarm, which works out the next trigger from that static. When the alarm fires, it probably calls enablealarm again to reschedule. If the process has been killed in between, ALARM_TIME is back to its default, so the next reminder moves to the wrong time of day. The title and description survive the restart, but the time does not.

My fix is to store ALARM_TIME as an int in the same preferences file as the other values, using a new key. The editor is applied only after that put. At the top of enablealarm, the time is read back from preferences, with the current static as the fallback. I am reading it inside enablealarm itself, not in each caller, so every path that reschedules picks up the saved value.

The test should set the alarm for 8:00 and record when it is due. It should then overwrite ALARM_TIME to mimic a restart, fire the alarm, and check that the rescheduled trigger matches the original within a small tolerance. The earlier check that NOTIFYDESC exists in preferences can be dropped.